The controllers report outcomes to clients by setting a numeric state on ResultState: 100 means success and 200 means failure. Those two numbers are written as bare literals in many places, including CourseWareController's course import and ZIP/SCORM manifest parsing. Readers have to rely on nearby comments to know what they mean, and a mistyped value would go unnoticed. The goal is for every place that marks a result as succeeded or failed to use the named meaning rather than a raw number. The values sent to clients must stay exactly the same, because existing front ends depend on them.

In CourseWareController, the batch import branch sets state 100 when the message type is MSG_TYPE_U and 200 for MSG_TYPE_E or an unknown type. The two manifest-resolving methods do the same thing: 100 when result.getMessage() is empty, 200 when it carries an error, and 200 when the courseware file or imsmanifest.xml is missing. The literals are correct, but their meaning lives only in comments such as "State 100 marks success and 200 failure." The same pairing is repeated across MobileCourseController, ExamImportQuestionController, BaseRoleController, MUserInfoController, EnterPriseUserController and probably more.

I want the meaning to sit on ResultState itself, as STATE_SUCCESS and STATE_FAILURE, holding 100 and 200. Every call site should pass those instead of numbers. I considered adding helper methods such as markSuccess() or fail(message). I chose not to, because call sites set the message and the state separately and in varying order. BaseRoleController, for example, sets failure as a default and only overwrites it on success. Constants keep each call a one-token swap with no change in control flow. An enum would change the setter's type and whatever serializes the state, which is a larger change than this needs.

The constants must keep exactly 100 and 200 so that JSON consumers see no difference. I only touch setState calls and leave messages and branch logic as they are. Every controller that uses the literals has to change together, and it is worth searching the project for remaining setState(100) and setState(200) calls, including any in other files. A test should pin ResultState.STATE_SUCCESS to 100 and STATE_FAILURE to 200. A controller test, for example the missing-manifest path, should still produce state 200.